Two spots in the Android activity hold values in local variables that are used only once: the view intent for the subscription-cancel link, the result of the database file's existence check, and the database handle that is opened only to be closed. This adds noise when reading these paths. I'd like them written more directly, with no change in behaviour.

In the "cancelSubscription" branch, I build an ACTION_VIEW intent for the subscriptions link, store it in `intent`, and pass it straight to `startActivity`. In `seedDatabase`, I store `dbFile.exists()` in `dbExists` and read it only in the `if`. I also keep the handle from `openOrCreateDatabase` in `db` just to call `close()` on it. None of these names adds meaning, so I'll inline all three. Nothing runs between the existence check and the `if`, so checking `dbFile.exists()` directly gives the same result. Chaining `.close()` onto the open call keeps the same order and the same exception path. The comments stay, including the one about a missing "sku" producing "null" in the link. That behaviour stays as it is, and I'm leaving it for separate work.

Because this is a pure tidy-up, tests should confirm two things. Seeding writes the bytes only when the database file is absent. The cancel call still opens the link and reports no result.